The text outline screen calls RecyclerView and adapter methods by short, unclear names (`i`, `f`). These should use the standard RecyclerView API, so the color list keeps its item spacing, refreshes its highlighted swatch when the outline changes, and stays readable.

In `TextOutlineFragment`, `onCreateView` sets `colorAdapter` on the recycler and then calls `recyclerView.i(...)` with a `SpacingDecoration` sized from `recycler_item_spacing`. `setOutline` moves `widthBar`, maps the color to `colorAdapter.selectedIndex` (minus one when the color is missing, otherwise list index plus one), and then calls `colorAdapter.f()`. These single-letter names are unclear and probably don't match the public RecyclerView API. The intent is clear from context: add an item decoration, and tell the adapter its data changed so the highlight redraws. I'm switching to `addItemDecoration` and `notifyDataSetChanged`.

I could use a narrower notify, such as `notifyItemChanged` for the old and new indexes. But the prior selection isn't tracked here, and a full refresh of a short color list costs little. The same short names show up elsewhere, in `TextColorFragment`, `EditActivity`, `ExpandResultsActivity`, `GalleryActivity` and the adapters, so I'll rename them all together. Any remaining uses still need a search. A test should confirm that a color not in the list clears the selection (-1), that a known color highlights index + 1 after `setOutline`, and that spacing is applied.